The constructor of ChipFilterBinding names its parameters with opaque letters such as f, l, i, b, h, h1, c, c1, c2, c3, c4, i1, t1, s1 and f1. This makes it hard to tell which argument becomes which field. That matters most where several parameters share a type: two ChipGroups, three Chips, two ConstraintLayouts and three FontTextViews. Anyone writing or checking a subclass call has to count positions to avoid binding the wrong view. The parameters should carry meaningful names that match the fields they populate. Behaviour and argument order stay exactly as they are.

Right now the ChipFilterBinding constructor takes a binding component, root view and observable field count, then twelve views. It copies each view into a public final field in parameter order. The names say nothing. c3 becomes rootLayout and c4 becomes contentLayout, and the only protection against swapping them is a comment. The same risk applies to chipGroup1 and chipGroup2, chip1 to chip3, and titleView, subtitleView and footerView. The compiler cannot catch a swap between same-typed arguments, so readable names are the cheapest guard.

I'll rename each parameter to the field it feeds: button, chipGroup1, chipGroup2, chip1, chip2, chip3, rootLayout, contentLayout, iconView, titleView, subtitleView and footerView. The first three become bindingComponent, root and localFieldCount. The assignments then read this.x = x, and the super call passes the renamed three through unchanged. I'm deliberately not reordering parameters or switching to a builder. Either would break existing subclass calls, while a pure rename keeps the signature's types and order identical. The sibling binding classes get the same treatment so the naming is consistent across them. The static inflate helper with its r and a parameters lies outside this constructor, and I'm leaving it alone here.

Shadowing is the one edge case. Because parameters now share names with fields, every assignment must keep the this. prefix, or a parameter would be assigned to itself and the final field left unassigned, which does not compile. A test should construct the binding with distinct views and assert that each field, especially rootLayout and contentLayout, holds the view passed in its position.